The logging and utility helpers in HYAUtil have names that are inconsistent and misleading. errorLog is used for ordinary progress messages like "Start Get Meta" and schema names, not just errors. DebugExceptionOut, StartTimer, EndTimer, ListToString and OutputToFile use capitalized method names that break Java convention, and getDebug reads oddly for a boolean. Callers across the SQL cube, query, level, dimension and HTTP connection code should use clear, conventionally named helpers that describe what each call does, so the logging code is easier to read and maintain. Behaviour should not change.

This class calls HYAUtil.errorLog for every "Start …"/"Finish …" progress line in getLookup-style checks, column listing, getMeta, info, tables, property lookup, connection creation and pass-through handling. It also logs each schema and table name that getMeta reads. None of these are errors, so the name misleads anyone reading the catch blocks next to them. Every catch block calls DebugExceptionOut(ex). The lookup SQL is timed with StartTimer/EndTimer("Lookup SQL"), and driver property values are joined with ListToString(lstPropVals, ":").

The trouble is naming. The helpers mix PascalCase and camelCase, and several names say nothing about what the helper does. HYAUtil is getting new names for them: logWithTimestamp for the message logger, logException for exception dumps, startTimer and logElapsedTime for the timer pair, and joinList for the list join. Because every caller across the codebase switches together, I'm doing a straight one-for-one rename at each call site rather than adding wrappers or leaving deprecated aliases. Aliases would keep both vocabularies alive, which is exactly the inconsistency I want gone. The second boolean argument to the message logger stays false at every call in this class, and the ":" separator and "Lookup SQL" label stay as they are, so output and control flow should be unchanged.

A few call sites need care. In the table-listing loop, the per-row catalog/schema log sits inside its own try with a catch. That inner catch now uses logException too, and the table name is still added afterwards whether or not the log line failed. The outer catch still nulls lstRetTables before logging. In the lookup method the timer still brackets only executeQuery. The elapsed-time call follows it directly, so an exception there skips the timing log, just as before.

Other files change in the same sweep. HYAOLAPSQLQuery swaps OutputToFile for saveText, which takes an explicit false third argument. Its HYAException handler uses logExceptionDetail, which keeps the extra true flag that DebugExceptionOut had in that overload. HYAOLAPSQLLevel and HYAOLAPSQLDim get the same progress and exception renames. HYACSHTTPConnect uses isDebug() instead of getDebug(). Its errorLog overload that takes an exception becomes logErrorWithTrace, while the plain-message calls there, which pass false or true, move to logWithTimestamp. I still need to check the files beyond these for remaining references to the old names, since any leftover call will fail to compile once HYAUtil drops them.

One thing to verify is that saveText with false matches OutputToFile's old behaviour. Probably the flag means append, and the old helper overwrote the file, but I should confirm in HYAUtil. Likewise, logWithTimestamp presumably keeps errorLog's formatting, including the timestamp its name implies. If errorLog never stamped messages, the log format changes, and that is worth knowing before anyone diffs logs.

For tests, compiling the whole project is the main check that no old name survives. Beyond that, a test should capture log output around getMeta or the property listing and confirm the same "Start Get Meta"/"Finish Get Meta" messages appear in order. It should check that joinList produces the same colon-separated string ListToString did for a known list, including an empty or null value in it. It should also check that an exception thrown in the table-listing path still leaves lstRetTables null and produces an exception log entry.